The WeChat binding screen still calls the old `getService()` accessor on the API client. That accessor no longer matches the consolidated client, so binding an openId, checking bind status and updating user info through WeChat break. The screen should use the same single service entry point as the rest of the app, so it compiles and behaves consistently.

The API client is being reduced to one `ApiClient` that exposes `getApiService()`, `getWebService()`, `wrapParams` and `buildAuthCookie`. Other screens are moving to the same pair, `getApiService()` with `wrapParams`: they drop `getApi()`, `buildRequestBody` or `getNetManager().getApiService()`. This activity already calls `wrapParams` and reaches the client through `FLHApplication.getInstance().getApiClient()`. Only the `getService()` accessor is out of step, and it appears in `bindOpenId`, `queryBindStatus` and `updateUserInfo`. I swap it for `getApiService()`. Adding a `getService()` alias to the client instead would keep two names for one thing, and the rest of the migration is removing those.

The `ApiService` interface probably needs to declare `bindOpenId`, `queryBindStatus` and `updateUserInfo` with a `RequestBody` argument, and that still needs a look. `SetUserInfoActivity` now calls `updateUserInfo` too, so the two screens share a signature. The params, the `openIdType` value and the scheduler chain stay as they are. A test should check that each of the three calls builds a JSON body from the params map, and that the token header the client's interceptor adds is present when a token is stored.